The chat screen's purchase-claim action (kind 20) is not handled, so triggering it ends in an IllegalArgumentException instead of submitting the claim. It should submit the purchase token and the annual/monthly choice for the active call, and not block the caller.

Right now ChatScreenActions dispatches on kind, and anything without a branch falls into else, which throws IllegalArgumentException. The comment above else says kind 20, the purchase claim, lives in ChatScreenActionsRest.kt under an invented name that nobody can find, so in practice this kind probably just throws. I'll give kind 20 its own branch here. It reads the token as a String from first and the annual flag as a Boolean from second. Then it hands them, together with the active call, to viewModel.purchaseClaimCoroutine.

If getActiveCall() returns null, the branch returns quietly. Nothing is launched and the token is dropped, since there is no call to attach the claim to. The claim runs in viewModelScope on Dispatchers.IO. That keeps network work off the caller's thread and cancels it when the view model is cleared. Blocking or using a global scope would either stall the UI or outlive the screen. Because of this, the branch returns before the claim finishes.

I also need to remove kind 20 from the comment and check that the Rest file has no competing handling for it. A test should pin down three things. With an active call, purchaseClaimCoroutine receives that call, the exact token and the flag. With no active call, nothing is invoked and nothing throws. Other unhandled kinds still throw.